The chat DI module still relies on two project-local helper classes, one that hands out the I/O scheduler through a static field and one that does a case-insensitive string comparison for the chat language lookup. Together with similar helpers elsewhere in the app, they duplicate what RxJava and the Kotlin standard library already provide. Chat should get its I/O scheduler and match the language name with those standard facilities, and the behaviour should stay the same.

Right now schedulerIo() reads the static field Schedulers.IO from the local helper class, runs Objects.requireNonNull on it and returns it. The comment there warns that the binding throws a NullPointerException if that field is still null when the scheduler is first requested. The language lookup walks ChatLanguage.values() and compares each name() with the incoming string through StringReplacer.equalsIgnoreCase. I want both to use io.reactivex.schedulers.Schedulers.io() and kotlin.text.StringsKt.equals(a, b, true), which means the two local imports go away and the real ones come in. I'm keeping the requireNonNull check and updating its comment to name Schedulers.io(). The same swap is happening across the project, in LicensesPresenter, the generated factory javadoc and the adapters using blank checks, so this file should match them.

There are two edge cases. StringsKt.equals accepts null arguments, and I'd expect a null language to match nothing, so chatLanguage stays null. That said, I still need to check what the local helper did with null. A test should pin down that a mixed-case language name resolves to the right ChatLanguage and that an unknown name yields null. It should also check that schedulerIo() returns the same instance as Schedulers.io().